On the dashboard order item, the leading close icon is enabled in the wrong cases. It looks enabled when the order is neither active nor pending, yet it is clickable only when the order is active or pending. It should be enabled and clickable together, only for active or pending orders, since its close action acts only on those.

In the binding block guarded by dirty flags 0x320L, leadingIcon gets its enabled state from isActiveOrPendingViewIsActiveOrPendingViewModelBooleanFalse, the negated value. Its clickable flag, though, comes from isActiveOrPendingViewIsActiveOrPendingViewModelBooleanTrue. The trailingIcon also uses the negated value for enabled. So for an active order the close icon looks disabled but still takes clicks. For a finished order it looks enabled but ignores clicks. The comment even says both icons are meant to share the negated value, which is the mistake.

The fix is to drive leadingIcon's enabled state from the same plain "true" value its clickable flag already uses, so both follow one condition. I'll rewrite the comment to match. The trailing icon keeps the negated value, and the click listener mCallback48 is untouched. A test should bind an active or pending order and check that the leading icon is both enabled and clickable. It should then bind an order that is neither and check that the leading icon is disabled and not clickable, while the trailing icon is the reverse.